Screen on/off broadcasts can crash or misbehave when a listener registers or unregisters at the same moment, or from inside its own callback. This happens because dispatch walks the live listener collection. Notifications should reach the current listeners reliably, without concurrent-modification failures.

Right now `onReceive` iterates `screenListeners` directly when it handles `ACTION_SCREEN_OFF` and `ACTION_SCREEN_ON`. If a listener's `onScreenOff` or `onScreenOn` adds or removes a listener, or another thread does so during dispatch, iterating the live collection can throw a ConcurrentModificationException or skip entries. There is a `listenerLock` available. My plan is to take it only long enough to copy `screenListeners` into a new `ArrayList`, then iterate that copy outside the lock. Holding the lock across the callbacks would be the obvious alternative, but it risks deadlock or blocking if a listener calls back into register/unregister, or does slow work.

I still need to check that every register and unregister path also synchronizes on `listenerLock`. Otherwise the copy itself isn't protected. One consequence of the snapshot is that a listener removed mid-dispatch may still get that one event. A listener added mid-dispatch waits until the next broadcast. A test should have a listener remove itself, and another add a listener, inside `onScreenOff`. It should then confirm there's no exception and that every listener present at the start is notified exactly once.